Screens and fragments hold their `BackendProvider` in fields named `helper`, `connectionHelper` or `database`. Their static accessors are likewise named `getConnectionHelper` or `getDatabase`. That is misleading, because the object is neither a database nor a connection helper. The field and accessor names should match the type across the app so the code reads consistently.

In this activity, `SaleDetailActivity`, the `BackendProvider` is created in the setup code. It is stored in a field called `helper` and handed to tasks and dialog listeners through the static `getConnectionHelper`. Other classes use `connectionHelper` or `database` for the same thing. Someone reading `CancelSaleTask` has to keep translating those names back to the real type. I'll rename the field to `backendProvider` and the accessor to `getBackendProvider` here. I'll do the same in `MessagesFragment`, `DeliveryAddressActivity`, `ShipCostActivity`, `HelpActivity`, `MyPurchasesFragment` and `MySalesFragment`, so every holder uses one name.

There is no behaviour change, so the main risk is a missed call site. Renaming the accessor rather than keeping a deprecated alias makes the compiler flag every caller. `CancelSaleTask` needs updating, and so do other tasks that call the old static methods. The callers I'm editing also use `getBackend()` in place of `getApi()`, so that provider method probably needs renaming too; I still need to check it. A clean compile is the real check here. An existing sale-cancel flow should still reach the backend.